The thumbnail page strip still refers to the old drag-item model classes, AppInfo and ShortcutInfo in com.baidu.launcher.data.model. The rest of the launcher is moving to AppInfo2 and AppShortcutInfo as the app and shortcut items. Apps and shortcuts dragged from those other parts therefore either fail to compile against this class or are not recognised when dropped onto a thumbnail page. Dropping an app or a shortcut onto a thumbnail should place it on the chosen page at the drop location, as before.

ThumbnailGroup's drop handling works by checking the type of dragInfo. An AppInfo goes to dropAppInfo, which calls workspace.addApplication with the page and dropLocation. A WidgetInfo goes to dropWidgetInfo. A ResolveInfo and a ShortcutInfo both go to the Launcher's WorkspaceManager, through addActivity and addShortcut. The surrounding code now uses com.baidu.launcher.data.model.AppInfo2 as the app item. Folder, FolderIcon and AppsDataManager already cast to AppInfo2 and AppShortcutInfo. Once the old types are gone, or stop being what drags carry, the instanceof checks here will not compile, or they will silently fall through and the drop will do nothing.

I'll switch the imports and the checks to AppInfo2 and AppShortcutInfo, and change dropAppInfo's parameter type to match. I'm not keeping the old branches alongside the new ones. A parallel path for a type that is being retired just hides mismatches. The order of the checks stays the same, and so do the WidgetInfo and ResolveInfo branches. What still needs a look is whether workspace.addApplication and WorkspaceManager.addShortcut accept AppInfo2 and AppShortcutInfo. If they don't, their signatures have to change together with this class. I also need to grep for other users of the old AppInfo and ShortcutInfo that are still left.

A test should drag an AppInfo2 and an AppShortcutInfo onto a thumbnail page. It should then check that each one arrives on that page at dropLocation. It should also check that widgets and ResolveInfo drops behave as before.